Several parameter and field names in the multiplayer lobby and game-over code say the wrong thing or nothing at all. The lobby calls a participant ID a "name", passes skin types as "colour", and resize takes "i, i1". The game-over screen calls the highscore "level". These should be renamed to match what the values hold, so the code reads correctly.

In LobbyScreen, addSnake receives a string it calls name and passes it as the second argument to the RemoteSnake constructor. RemoteSnake stores that value in a field called name. Its third argument is stored as colour and handed straight to GameConfig.createSkinRenderer, so it is really a skin type, not a colour. The value called name is a participant identifier, so I'll call it participantId in both addSnake and RemoteSnake. I'll rename colour to skinType. resize(int i, int i1) becomes resize(int width, int height). In GameOverScreen, the level parameter only feeds the "Highscore:" label, and the javadoc says so, so it becomes maxScore and the comment gets updated to match.

These are pure renames. The argument order and parsing in addSnake stay the same, and so does the constructor signature's arity, so no behaviour changes. That means no test needs to pin anything new. I still need a look at any other code that reads RemoteSnake's old name or colour fields, probably through getters, because those would break or mislead.